The chat code checks message body types against bare numbers such as 6, 3 and 5, and it does so in many places: the P2P and group send paths, the conversation preview text, message parsing and the chat list adapter. These numbers are hard to read and easy to get wrong. Every check should refer to one shared, named definition of each body type, so that the meaning is clear and stays the same across the chat module.

In MagappP2PConversation the send path compares message.getBodyType() to 6, 3 and 5. A comment explains that these are video, image and audio. Each one adds the message locally and hands it to the matching UploadHelper method, which is UploadVideo, UploadImage or UploadAudio. The group conversation repeats the same literals, and so do ConversationUtils, MessageManager and ChatMsgAdapter. The meaning lives only in comments, so a typo or a drift between the files would go unnoticed. The shared Message bean in net.duohuo.magapp.chat.bean is the natural place for named constants, since the other files import it for the same purpose. I'm using static final ints and not an enum because the values are compared to raw ints from the wire and are used as switch case labels, and compile-time constants work there directly.

In this file I import Message and replace 6, 3 and 5 with BODY_TYPE_VIDEO, BODY_TYPE_IMG and BODY_TYPE_VOICE. The branching and the casts stay exactly as they are. The one real risk is a constant with the wrong value, so a small test should pin BODY_TYPE_VIDEO to 6, BODY_TYPE_IMG to 3 and BODY_TYPE_VOICE to 5. It should also check that sending each media type still reaches its matching upload method.